The per-row event accessors in EventOIDPanel still use the old names: poll, request, response, status, alarm, threshold and reset. The shared binder contract now names these slots primary, secondary, tertiary, line, fail, radio and PRBS. The panel should follow that naming so its overrides bind again, and its behaviour should stay exactly as it is now.

EventOIDPanel extends AbstractTributaryBinder and sets a count of 84 rows. Two of its accessors return real values. getRequestOID and getResponseOID each build an EventOID from "7.3.1.10.3.1.2." plus row + 1, so rows 0 to 83 map to suffixes 1 to 84. The other five accessors return null. The names poll/request/response/status/alarm/threshold/reset probably no longer match the methods the base class declares. Since every method here is protected final, a mismatch means these are just stray methods and not overrides, so the panel's values would be ignored.

I'm renaming them one-for-one: poll→primary, request→secondary, response→tertiary, status→line, alarm→fail, threshold→radio, reset→prbs. Bodies stay as they are, including the 1-based comment. Keeping the old names with delegating wrappers would add nothing, because the base contract is what gets called. Other users of the old names, and the renamed alarm column in EventOidEvaluator, still need a look. A test should check that getSecondaryEvent and getTertiaryEvent give suffix 1 for row 0 and 84 for row 83, and that the five other accessors return null.